The order screens compare `transaksiRide.status` against bare numbers like 1, 3 and 9. Nobody can tell what a given number means without digging through comments, and the same numbers are repeated across several activities. I want these checks to read as named order states, with every screen sharing one definition. Behaviour should stay exactly as it is today, since this is a readability and consistency cleanup.

In the k-pasar offer screen, `transaksiRide.status` is checked against the literal 1 twice. The first check is on the ride taken from the "dataorder" bundle extra, before the cekjobexists request goes out. The second is on the server's copy after the response arrives, which guards against a job that was taken or cancelled since the push came in. The surrounding comments say "status 1", but the code never says what 1 means. The k-food offer screen, ActivityKfood and ActivityKpasar repeat the same kind of magic numbers for other states, so a shared set of named status values in the v2 model package fits better than a local constant in each activity.

I'll use `OrderFoodStatus.Search` in both checks here. That assumes `Search` holds the value 1, which matches how the other activities map 1 to it in their finish-screen status lists. I need to confirm its type still compares with `==` against the `status` field. It should be an int constant, not an enum, because the other screens also pass these values through `String.valueOf` to compare with broadcast strings. The imports in each touched activity need updating, and the comments mentioning "status 1" can stay, since they still describe the value. A unit test should pin the numeric values of each named status, especially Search = 1, so a later renumbering cannot quietly change which orders get the accept button.